The screen for changing an already-enabled payment password has no readable behaviour. Every lifecycle hook, click handler, text watcher and helper just hands off to JniLib1611235744 with a numeric index, so nobody can read, step through or safely change how it works.

The screen should keep behaving as users expect, but in plain Java. It should:
- validate the old, new and confirm fields;
- enable the submit button only when the input is valid;
- submit the change for the current user;
- offer "forgot password" and "disable" actions;
- close on back;
- keep typed text when the screen is recreated.

The neighbouring account and payment-password screens need the same treatment.

Right now every method in PayPswEnabledFragment is a one-line forward to JniLib1611235744. Void methods use cV, the boolean check uses cZ, and the string getters use cL. Each call passes `this`, its arguments and an integer from 1528 to 1541. What the name and indices mean is unclear. Because of that, I can't see which layout loads, which views bind, which rule rejects a password, or what submitting does. Debugging a bug report on this screen means guessing. The sibling fragments (ChangeLoginPswFragment, PayPswEnablingFragment, PayPswDisablingFragment) have the same shape and are being moved to Java alongside this one.

I'll write each body directly and lean on the BaseFragment helpers the siblings use: findViewByName, setButtonState, showLoading, dismissPopup, isFastClick, showFragmentByName and finishActivity.

The screen's behaviour, method by method:
- initData restores the three strings from the bundle under OLD_KEY, NEW_KEY and CONFIRM_KEY, and onSaveInstanceState writes them back from the EditTexts before calling super.
- initViews binds the cw_change_pay_psw_enabled_* views and refills the inputs. It registers the fragment as the text watcher on all three fields and as the click listener on the submit, forget and disable controls.
- beforeTextChanged dismisses any popup.
- onTextChanged and initPage refresh the button through updateSubmitState, which calls setButtonState with validateForm(false).
- getPageName returns PAGE_NAME, and getLayoutResName returns "cw_fragment_change_pay_psw_enabled".
- onBackPressed goes through goBack to finishActivity.

I prefer this over a shared base class for the three password fragments because it mirrors how the siblings are being written. It also keeps the change limited to method bodies.

Submitting ignores fast clicks and stops if validateForm(true) fails. Otherwise it shows loading, reads the UserData from DataManager, and calls SdkApi.submitWithFlag with the username, oldPsw, newPsw, false and a PayPswEnabledFragment$1 callback. Whether validateForm copies the field text into oldPsw and newPsw still needs a look. If it doesn't, the submission would send stale or null values. I also need to confirm that the $1 callback class exists with a constructor taking the fragment, and that it hides the loading state. The forget control opens FindPayPswActivity.start(activity, false). The disable control shows PayPswDisablingFragment.PAGE_NAME, whose own back action returns here.

containsForbiddenChars rejects any whitespace character, comma, single quote, double quote or backslash. PayPswEnablingFragment gets an identical loop. A shared utility would remove the duplication, but I'll leave that for later so this change only touches fragment bodies.

There are some edge cases:
- On a fresh start the bundle is null, so the fields keep their initial values. TextView.setText accepts null as empty text, so that is fine.
- onSaveInstanceState dereferences the input views, so it assumes initViews has run. That is probably true whenever the fragment has a view, but it is worth checking for a fragment kept on the back stack without its view.
- The field names newPswHint and titleText actually hold the forget and disable buttons. I'll keep the existing names so the declarations stay untouched, and onClick routes by identity, so the behaviour is still correct.

Tests should pin down:
- containsForbiddenChars returns true for a space, a tab, a comma, both quote characters and a backslash, and false for plain alphanumerics.
- A save/restore round trip brings all three fields back.
- The submit button follows validateForm(false) as text changes.
- A fast click does nothing.
- Each clickable routes to its target: submission, FindPayPswActivity with false, and the disabling page.
- Back finishes the activity.
- getPageName and getLayoutResName return the expected values.